The likes list screen still inflates its layout through the old generated binding class, FragmentLikesListBinding, from the com.welledor.sdk databinding package. The view-binding classes are being moved to a shared binding package under shorter names. This screen needs to use its relocated binding, or it falls out of step with the other screens and may stop compiling.

LikesListFragment keeps its binding in a ResettableReference delegate typed as FragmentLikesListBinding. It imports that type from com.welledor.sdk.databinding and inflates it in onCreateView with the container and attachToParent set to false. Other screens are moving their bindings to app.ui.binding at the same time. PaymeNowFragment, the report fragments, the be-creator fragments and the upload bottom sheet all switch to shorter binding names. The likes list layout now corresponds to LikesListBinding in app.ui.binding, so the old import probably no longer resolves.

The fix touches three places: the import, the declared type of the delegated property, and the inflate call. The inflate arguments and the return of binding.root stay exactly as they are. I am not adding an alias or a compatibility typealias, because the other fragments simply switch names. The project still needs a search for any remaining reference to FragmentLikesListBinding, for example in tests or adapters. No behaviour changes, so compiling the module and opening the likes list confirms that the view still inflates.